The permission request codes in PermissionUtil (location, camera, camera flash, file read/write, contacts) are public static ints that any code can reassign at runtime. They should be fixed constants with their current values, so results can be matched reliably and the codes work wherever Java needs a constant, such as switch case labels.

Today PermissionUtil exposes LOCATION_PERMISSION_REQUEST, CAMERA_PERMISSION_REQUEST, CAMERA_FLASH_PERMISSION_REQUEST, FILE_RW_PERMISSION_REQUEST and CONTACT_RW_PERMISSION_REQUEST as plain public static ints set to 1995 through 1999. Nothing stops a caller from overwriting one, and an overwritten value would break the match between the code sent with a permission request and the code checked in the result callback. Because they are not constant expressions, they also cannot be case labels when dispatching on requestCode. Making each one static final fixes both problems. I keep the values exactly as they are.

Callers that only read the fields keep working. Any place that assigns to them would stop compiling, so I still need to search for writes. Final primitives get inlined into callers at compile time, which is fine within one module. A successful build covers this well enough, so a dedicated test would add little.